When I register while the screen is in CPF-validation mode but no stored client exists, the cadastro screen crashes on submit. It should submit anyway and send no email, so the server rejects the registration normally and the user gets feedback.

In the CPF-validation branch, once the person-type and CPF/CNPJ checks pass, doRegister is called with clienteValidandoCpf.getEmail() as the email and an empty password. Nothing checks clienteValidandoCpf first. When the activity reaches this mode without a stored client, dereferencing it throws a NullPointerException and the app crashes instead of reporting an error. The minimal fix is a null check inline at the call site that passes null as the email when there is no client. I could instead block submission locally with a Toast, but the server already refuses registrations that have no email. Passing null keeps one error path and lets doRegister handle the refusal. I update the comment to say this.

doRegister and the request it builds probably need a look to make sure a null email is serialized or omitted without throwing, and that the server's refusal reaches the user. A test should drive this branch with clienteValidandoCpf null and assert there is no crash and that doRegister receives a null email. A second test should confirm that a present client's email is still passed through unchanged.